Our HTML-to-text calls pass bare integers (0 and 63) as the parse mode to HtmlCompat.fromHtml. Readers cannot tell which rendering mode each component uses without looking up the library. We want each call to say its mode by name, with rendered text unchanged.

In ParagraphWrapContentComponentLayout's bind method, the paragraph text goes through HtmlCompat.fromHtml(data.getText(), 0). The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so I can substitute the named constant and get exactly the same Spanned result. The readable name makes clear that this component uses legacy block handling, not compact. I keep the mode as it is rather than aligning it with the other components. Some of them, such as CheckBoxLayout and the ParagraphRowLayout classes, pass 63, which is FROM_HTML_MODE_COMPACT. Switching modes would change paragraph spacing, and that is a separate decision from this cleanup.

The same substitution applies across the other call sites: the LMS dialogs and ParagraphComponentLayout take LEGACY, and the checkbox and row layouts take COMPACT. That way no bare mode integers are left in those files. The style-handling code after the setText call stays untouched. There is no behavioural edge case, because the constants equal the old literals. A test should still pin down the behaviour. Binding HTML text that has block elements should give the same spans and line breaks as before, per component. That way a later mode change would show up.